When the full-screen player is recreated, the old player is only partly torn down. Whatever cleanup the activity normally does when it discards its player is skipped, so leftover state from the old instance can linger. Recreation should clean up the same way a normal teardown does. A seek bar comment about whether playback resumes is also wrong.

Right now `onRecreatePlayer` calls `playerManager.release()` directly, then `initPlayerManager()` and `setPlayerItem()`. The activity already has a `releasePlayerManager()` helper for discarding the player. It probably does more than the bare release, such as stopping the trickplay timer or detaching callbacks, but I still need to confirm what it covers. Going through the helper means the recreate path gets the same teardown as every other release path, and future cleanup only has to live in one place. I would rather do that than copy the extra steps inline. I need to check that the helper leaves the activity in a state where `initPlayerManager()` can build a fresh instance, for example that it does not null out something the init step depends on.

While I'm here, the comment in `onStartTrackingTouch` says that releasing the thumb does not resume playback. In fact the release seeks, and seeking resumes playback, then the timer restarts, so I'm correcting the comment to match. A test should recreate the player in the middle of playback and check that nothing from the old instance keeps running or fires afterwards. It should also check that dragging the seek bar pauses playback and releasing the thumb resumes it.